The envelope screens compare and pass around bare numbers for segments (0 for overview, 1 to 4 for who, why, what, where), for "who" entry orders, and for section identifiers. Readers have to guess what each number means, and the adapters can drift out of step. I want every one of these values to have a single, named meaning shared across the envelope code.

In EnvelopeDetailActivity, the `envelopeSegment` field starts at 0. onCreate reads it from the intent with `getIntExtra(EXTRA_ENVELOPE_SEGMENT, 0)`. The javadoc says 0 means the overview tab, but the code never names it. The same segment numbers are used as literals elsewhere. EnvelopeEntryListAdapter checks `envelopeSegment == 1`. The pager adapter hands 1, 2 and so on to the segment fragment builders. Nothing ties these uses together except comments. I'm putting named segment constants in EnvelopeHelper and using them in every place that reads or writes a segment, so the activity, the adapters and the mini maps all share one definition.

The values stay the same, so behaviour should not change. The default for a missing extra is still the overview. The field's default is still the overview. The javadoc mapping of 0 to overview and 1 to 4 to who, why, what and where still holds. The other files need matching replacements.

A test should pin down two things. An intent without the extra opens on the overview tab. Each constant equals the tab position the pager expects.